When sizing data is captured in 2D, a point whose column falls outside the sizing window can be stored in the wrong cell on a neighbouring row. It should be dropped instead, so the stored amplitudes match the points that really lie inside the window.

Right now `getPos` in `DataSizingStorage` turns a row offset and a column offset into a flat index, rowIndex * countColumn + colIndex. It never checks either axis on its own, so `pushEch` relies only on `positionValid` checking the flat index. With 4 columns, column offset 5 on row 0 gives pos 5. That lands on row 1, column 1, which passes the range check and overwrites a real cell. The existing comment even admits that it differs from `StatsSizing.getPos`, which checks each axis separately.

I'll add that same per-axis guard at the start of `getPos`. If the row or column lies before its start index, or at or past start plus count, it returns -1, and `positionValid` already rejects -1. Putting the guard in the helper fixes every caller, which is better than patching `pushEch` alone. The comment needs updating too. The test should push column 5 on row 0 into a 2-row, 4-column window and check that the cell at row 1, column 1 still reads NaN.